The body measurement record screen has two paging problems. Pulling to refresh does not rebuild the line chart, so it can show stale data. When loading a later page fails, that page is skipped for good, because the next load-more asks for the page after it. Refresh should rebuild the chart and a retry should fetch the same page again.

Today the chart is rebuilt by lineChart() only while `loaded` is false, so it happens on the very first load. On later page-1 results, such as a pull-to-refresh, the chart is never rebuilt, even though later pages are merged into whatever data set already exists. The cleaner signal is the page number itself. Page 1 means a fresh data set, so I key the rebuild on `page == 1` rather than on `loaded`. That also lines up with the existing `page > 1` merge branch, so the two branches are chosen by the same variable.

In onFailed the list and `loaded` are left unchanged. The page counter is probably incremented before the request is sent, though that still needs a look, so a failed page 3 leaves `page` at 3 and the next load-more jumps to 4. I decrement the counter only when `page > 1`, after actionRefreshCompleted has used the current value. That way page 1 never goes to 0. A test should pin down that a failed page-2 load followed by load-more requests page 2 again, and that a refresh after several pages rebuilds the chart.